The patient manager screen breaks when it is opened on its own instead of inside its usual parent container (the case where `type == 1`). Tapping the search box, the tag-management title in the popup, or the "patient management home" item tries to navigate through a parent fragment that may not exist, so these taps fail. The popup windows on this screen and on the add-patient screen are also anchored to their own content view, which probably is not attached to a window yet when shown. All of these should work in both hosting modes.

Right now the click handlers in PatientManagerFragment always cast getParentFragment() to BaseFragment and call startBrotherFragment or start on it. That holds when the fragment is embedded, but when it is launched as a standalone page (which `type == 1` probably indicates) there is probably no usable parent. The cast or call then fails, or the navigation goes nowhere. This affects the search entry (et_search → PatientSearchFragment), the tag title (tv_title → PatientTagManagerFragment) and tv_item0 (→ PatientManagerHomeFragment).

I'll branch on type. When it is 1, the fragment calls startBrotherFragment or start itself. Otherwise it keeps delegating to the parent exactly as today. Routing everything through the fragment itself might be simpler, but I'm keeping the parent path for the embedded case because the parent's fragment stack is where those pages currently land. I keep each branch on the same method the old code used: startBrotherFragment for search and home, plain start for tag management. The popup dismissals after search and tag navigation stay where they are.

Separately, showAtLocation is passed popView, the popup's own inflated content, as its parent. That view has no window token before the popup shows, so it can fail with a bad-token error. I'll anchor it to _mActivity.getWindow().getDecorView() instead, and do the same in PatientAddFragment, which currently passes contentView. Testing should cover both type values for all three navigations, checking that the right fragment opens and nothing crashes. It should also check that both popups appear full-screen at 0,0 without window-token errors.